Code that reads an Index through Index.serializer still casts the result to Index. The serializer is already typed for Index, so the casts are redundant noise. Compiler and IDE warnings flag them across the serializers. The casts should go so reads are clean and warning-free.

IndexSerializer extends Serializer<Index>, and its writeObject already takes an Index parameter. So read on Index.serializer probably returns Index directly, and the (Index) casts in UnitSerializer are redundant. They appear where the unit id, the unit type id and the occupation's city id are read. The same pattern shows up in UnitTypeSerializer and in ActionMap's SoundCue reading. Inside writeObject there is even a cast of obj, which is already an Index. I plan to drop the casts and not introduce wrapper helpers, since the generic type already carries the information. Behavior should not change: the null check on cityId stays, and the block handling around the occupation read is untouched.

I still need to confirm that Index.serializer's declared type is the generic Serializer<Index>. If it were a raw type, the casts would be needed and removal would fail to compile. Other call sites probably carry the same cast and should get the same cleanup. A round-trip serialization test for Unit should keep passing. That includes the case with a null city id.